The UI code hard-codes raw literals: 0xffffffff for white, -1 for match-parent sizes, 0 for pixel text units and private preference mode. Readers have to decode these numbers. Replace them with the matching named Android constants so intent is clear, keeping appearance and behaviour exactly the same.

In CreateGroupActivity, bannerLayout and categoryListView get their background from the literal 0xffffffff. The next lines already use Color.TRANSPARENT for the cache color hint and child divider, so Color is probably imported here already. Color.WHITE is the same opaque white value, so rendering should not change. I'm keeping the sweep to exact equivalents: off-white or brand colors such as 0xFFeeeeee or 0xFF3276BC have no named constant, so they stay as they are.

The same cleanup reaches other files. SearchActivity uses -1 as MATCH_PARENT and 0xFFffffff as text color, and it needs an import of android.graphics.Color. The adapters pass unit 0 to setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX, and they need that import. MainActivity and ChangeWallpaper pass 0 as the preference mode, which becomes MODE_PRIVATE, and MainActivity's ColorDrawable(0) becomes Color.TRANSPARENT. The checks are that it compiles and that screens look the same as before.